The codebase has several homegrown string helpers that do the same null-to-empty job under different names: nullToEmpty, orEmpty, emptyIfNull and StringHelper.orEmpty. We want one well-known library helper used everywhere, so there is less duplicate code to maintain and the behaviour is consistent.

In this filter activity, restoreFilter fills the search field from operationFilter.name through the local StringUtils.nullToEmpty, which probably returns "" when the name is null and the value unchanged otherwise. Other screens do the same thing with differently named local helpers. Apache Commons Lang's StringUtils.defaultString has exactly that contract, so I swap the import to org.apache.commons.lang3.StringUtils and call defaultString. I'm not writing a single shared helper of our own, because that would just be one more variant to keep in sync.

Because the class name stays StringUtils, any other use of the old local class in this file would now resolve against the library. I still need to check that no other local StringUtils methods are called here. The build also needs commons-lang3 as a dependency. A test should confirm that a null filter name restores as an empty search field and that a non-null name comes back unchanged.